The charger scan screens still declare their scan-acceptance callback with the old ApiResult wrapper. The scan dialog contract now works with the network layer's Resource type. These screens need to match that contract so the module compiles and scan results flow through consistently.

ChargerScanActivity implements ScanDialogView and overrides acceptScan with a parameter typed ApiResult<String>. It always returns false, so every scan result is rejected. The app is being moved off the ApiResult, UiResource, StateResource and ResourceState wrappers. Network results now use app.net.model.Resource and UI state uses app.state.Resource, and the scan dialog interface probably now hands over a network-layer Resource<String>. An override with the old type would no longer override anything, and the @Override annotation would fail the build.

The fix is to switch the parameter to app.net.model.Resource and drop the ApiResult import. It should not be the UI-state Resource, because the scan callback receives the raw result, not a mapped state. The return value stays false. ChargerBikeScanActivity needs the same edit, and there it keeps returning true. A test should confirm that acceptScan still returns false for this screen after the type change.